The stream and file helper class is called `FileUtils2`. The name is vague and reads like a leftover duplicate. It does not say what the class is for: copying streams, writing incoming content to cache, zipping data files, and detecting whether a file is a database or a JPEG. The class should get a descriptive name that is used the same way everywhere, so callers and tests are easier to read and maintain.

In `ImportActivity`, `validateAndImport` asks the helper for the file type and refuses anything other than `FileType.DATABASE`. The background import task uses the same helper's `writeToExternalCache` to save the content URI's stream into a cache file. The helper does not care that its input arrives as files: it copies, zips and writes streams. So I'm renaming it to `StreamUtils`. The other choice would be to merge it into an existing `FileUtils` class, which the "2" suffix suggests might exist. That would mean moving methods and risking clashes, while a rename keeps every method signature and the nested `FileType` enum exactly as they are.

Because the class moves, every reference has to follow it. That includes the import line and qualified calls here, plus the CSV importer, the database importer and export helper, the state-law downloader, the bill-of-sale and media sharing code, and the instrumentation tests. I'll search the whole project for any remaining `FileUtils2` uses. Behaviour should not change at all. The existing tests that check `detectFileType` returns `DATABASE` for an exported archive and `JPEG` for a compressed bitmap, updated to the new name, are enough to pin it down.